Several fragments guard platform-specific calls with bare API-level numbers such as 19, 17 and 4. Readers have to translate these numbers in their heads, and the intent is easy to misread. The checks should name the Android release they refer to, and behaviour on every device should stay exactly the same.

In OrderApplyFragment, initSystemBar compares Build.VERSION.SDK_INT against 19 before setting FLAG_TRANSLUCENT_STATUS on the activity window. isSurportTranslateNotificationBar returns the same comparison. The comment beside the window code already has to explain that 19 means the level where that flag appeared. I will swap the literal for Build.VERSION_CODES.KITKAT, whose value is 19. The >= comparison stays, so the result is the same on every device. A wider refactor, such as sharing one helper between the two methods, is out of scope. This is meant to be a readability-only sweep.

The same sweep touches other fragments. PhotoAlbumMultiSelectorExplorerDialogFragment moves to KITKAT. GlobalHotelRestructDetailsSummaryFragment and BaseJsBridgeWebViewFragment move to JELLY_BEAN_MR1 for 17. BaseFragment moves to DONUT for the > 4 checks. Each constant has to match its literal exactly, because any mismatch would quietly move a version boundary. No new tests are needed beyond confirming that the code compiles and the Build import is present. The behaviour at API 18 versus 19 is unchanged.